The community code still refers to the thread model as ForumThread2, while other code such as CommentAnalytics already takes ForumThread and casts it back to ForumThread2. Having two names for one thread type is confusing. Everything that carries a thread should use the single ForumThread type.

Right now CommunityLandingAction.ThreadDetail stores a ForumThread2 and also takes it in its constructor and returns it from getThread. The same holds for CommunityEventEffect.ThreadDetail, SubscribedThread, ThreadDetailRenderer, and the openThread/openForumSection navigation methods. CommentAnalytics.trackThreadStatusChange already accepts a ForumThread, then casts it to ForumThread2 to read getForumThreadType and getCreatedDate. So the codebase is split between two names for the thread model. I want everything on ForumThread.

I could keep ForumThread2 and widen the analytics signatures instead, but that leaves the casts in place and keeps the odd name. The cleaner option is to import unnamed.ForumThread and change the field, the constructor and the getter in every holder. The navigator interfaces, their implementations and the analytics methods need the same change, and the comments that mention ForumThread2 need updating too. The ThreadDetail hashCode comment says both fields are used directly, so its equality still depends on the thread's equals/hashCode. SubscribedThread is deserialized through @SerializedName("c"), so a test should check that Gson still builds a ForumThread there. Tests should also check that the ThreadDetail getters return the instance they were given, and that the analytics casts still succeed.